Sharing a guideline from the doctor guidance detail screen takes its share image from the InfoItemDetailDTO's avatar URL. That image doesn't fit a guideline share card, and the lookup may fail when that DTO is missing. The share should go out with no custom image, using the share helper's default instead.

In the share click handler for DoctorGuidanceDetailActivity, the share call builds its title and summary from the NccnBlockDTO name and summary. Its image argument, though, comes from RemoteInterfaces.getImgUrl applied to the InfoItemDetailDTO avatar. So a guideline share is illustrated with an unrelated avatar. It also depends on a second DTO being populated. If getInfoItemDetailDTO() returns null for a guideline-only detail, the click probably throws before anything is shared.

The simplest fix is to pass null as the image and leave the trailing 0 and the other arguments alone. I'd rather not pick another field such as an NCCN block image, since I don't know one exists or is reliable. The share helper's handling of a null image still needs a look, to confirm it falls back to the app icon rather than failing. A test should check that sharing works with no InfoItemDetailDTO and that the share carries no image URL.